In study mode, opening another knowledge point's row on the answer card and then leaving the card by its back arrow breaks the practice in progress. The pager afterwards holds that other point's questions instead of the ones being practised, so answers and analyses go to the wrong questions. The card should only show the point asked for and leave the practised point's questions untouched. Going on to the chapter's next point should load exactly that point's questions, not every question. The study test should also check that a multiple-choice question committed by 提交 is marked on the card.

Today, when a point's row on the answer card is opened and its grids are not stored yet, the questions are built into the current question list. `BankSession.buildAnswerGrids` then keeps them under `askedKnowledgeId` and returns their grids, but the current list is left holding the point that was only looked at. If the user backs out of the card without picking a cell, the pager comes back with those questions, not the practised point's. The answer card's "continue with the next point" path has a related fault. When the next point's questions are already stored, `AnswerCardFragment` clears the current list and refills it from `QuestionSourceStore.allQuestions()`. So the pager switches to every question rather than that point's.

The root cause is that building a point's grids for display leaks into the session's current questions. I could save and restore the current list in the card's fragment around each row it opens. But every caller that asks for grids would then need the same care. It is cleaner to make `buildAnswerGrids` restore the practised point itself once the grids are taken. It can call `selectKnowledgeId(BankConstants.knowledgeId)`, so the card only ever shows the point asked for. I update its doc comment to say so. For the continue path, the fix is to fill the current list with `getKnowledgeQuestions(data.knowledgeId)`, and its comment should stop saying "all questions".

One edge case is that `BankConstants.knowledgeId` must already name the practised point when the card opens rows. It probably does, since it is set when a point is entered, but I still need to confirm that. Another is that a cell tap on the card opens that point deliberately. That path should still switch the pager through the card's result, and the existing end of the test keeps checking it. A third is the icon tap throttle. Opening the card twice in quick succession from the test would be swallowed, so the helper that opens the card pauses before tapping the card icon.

In the study test, I gather the repeated steps into small helpers. `openCard` taps the card icon after a pause and returns the `AnswerCardActivity` that starts. `leaveCard` taps `bar_back_btn`, waits for the card to finish, and hands its result back to the pager. `cellsOf` waits until a point's row is laid out and its mark enabled, then walks up to the `RecyclerView` and returns the cell row right after it. That needs the `RecyclerView` import.

The test should pin down the leak directly. Right after the pager opens, it opens the card, taps "成语辨析", waits until that row's mark is enabled, and leaves by the back arrow. Then tapping "镇静" on page 0 must still give "正确答案A/你的答案B", which is the practised point's question. Next, it moves to page 1, taps "取得" and "获取", and checks that 提交 is enabled before tapping it. It then reopens the card and asserts that cells "1" and "2" under "实词辨析" are both selected, so single and multiple choice are each marked. The continue step should wait for both "/1" and the "成语辨析" name together. Waiting on the count alone could pass before the title updates.

The final answer-card section then uses `openCard` instead of its inline tap-and-next pair. Its cell-opens-question checks stay as they are. The class comment gains the back-arrow and 提交 behaviour.